The Realm proxy for RoomAccountDataEntity currently persists no fields at all: its column info is built with zero columns and its expected schema declares zero properties. That means the `type` and `contentStr` values a room account-data entry carries are never stored, read back, copied, or imported from JSON. Room account data (for example per-room tags or read markers) is effectively lost on write. The proxy should persist both `type` and `contentStr` as optional strings of this embedded object. It should round-trip them through every create, copy, insert, update and JSON path, and show them in `toString`.

Right now the RoomAccountDataEntity proxy is an empty shell. RoomAccountDataEntityColumnInfo calls `super(0)` and registers no columns. `createExpectedObjectSchemaInfo` builds the embedded "RoomAccountDataEntity" schema with zero persisted properties. The JSON reader path calls `skipValue` for every name, and the copy, insert, detach and update helpers build objects with nothing in them. Whatever the model class holds in memory never reaches the database, and reading it back yields nothing. The fix is to make the proxy reflect the two fields the entity actually has: `type` and `contentStr`, both plain strings.

Nullability is the first decision. The sibling CurrentStateEventEntity proxy will throw on a null `eventId`, so Realm clearly supports required strings. For this entity I treat both fields as optional and declare them `!Property.REQUIRED`. Every write path then needs a null branch: `setNull` in the setters, `nativeSetNull` in the insert helpers, and `addString` with a possibly null value in the builder. The JSON-object path maps an explicit JSON null to a null field. The streaming JsonReader path only sets a field when the token isn't NULL; otherwise it skips the value and leaves the field at its default.

Since this is an embedded object (the builder passes `true` for embedded), there is no primary key and no indexing, so neither column gets `PRIMARY_KEY` or `INDEXED`. Creation still goes through `createEmbeddedObject` and `updateExistingEmbeddedObject`, and I only fill in the columns. The setter's under-construction branch has to respect `getAcceptDefaultValue$realm` the same way the other generated proxies do, writing through the table with the default flag set to true.

I fill in each touch point in parallel so nothing is left half-wired. The column count passed to `super` becomes 2. The `copy` method transfers both column keys. The schema builder's property count goes to 2. Accessors and mutators are added for each field. Both JSON import paths, `copy` via OsObjectBuilder, both embedded insert variants, `createDetachedCopy`, `updateEmbeddedObject` and `toString` all cover the two fields. The two insert variants take identical bodies here, which matches how the code already mirrors them. A mismatch between the declared count and the registered columns would break schema validation, so those two must agree.

Other proxies in the same package are receiving matching field sets, such as SyncEntity's `nextBatch` and PusherDataEntity's `url` and `format`. So the model classes and the `...RealmProxyInterface` for RoomAccountDataEntity need `realmGet$type`, `realmSet$type`, `realmGet$contentStr` and `realmSet$contentStr`; I still need to check those exist. The import lists in this file may also need adjusting for anything newly referenced. An existing on-disk schema that has the embedded class with no columns will probably need a migration, or at least a schema version bump, which is worth checking before release.

A test should insert a parent holding a RoomAccountDataEntity with both fields set, read it back, and assert the values. It should repeat this with each field null to confirm the nullable path. It should also cover `copyToRealm`, `insert`, and `createDetachedCopy` round trips. For JSON, it should check that a present string is stored, that an explicit null clears the field in the JSONObject path, and that unknown keys are still skipped by the streaming reader. Finally, it should assert that `toString` includes `{type:...},{contentStr:...}` inside the proxy brackets.